The thematic selection authors cell no longer fits the updated `BindableItem` base class, which the other cells are also being moved onto. It should bind authors the same way as before on the current API: hide the row when the list is empty, otherwise show a count-based plural title.

Right now `ThematicSelectionAuthorsCell` overrides `bindViewHolder` and fetches the plural title through a `getResources()` call. The sibling cells (shimmer, instrument, disclaimer, main text, indicator authors) are all moving their binding override to `bind2`. So this cell probably fails to compile against the base class, or its binding simply never runs. I'll rename the override to `bind2` and switch to the `resources` property instead of adding a bridge method. That keeps every cell on one entry point, where a bridge would leave two.

The behaviour itself must not change. An empty `authorsList` sets `layout` to GONE and leaves the title text unset. Otherwise `authorsTitle` gets the `analytic_selection_thematic_authors` plural picked by `authorsList.size`. I still need to confirm that `resources` resolves on the new base and that the `AuthorsBinding` this cell uses exposes `layout` and `authorsTitle`. A test should check the GONE case for an empty list, and the title text for both a single author and several.